Multipart upload requests built by MultipartRequestBuilder are malformed. Every call after the first adds another "--" in front of the boundary, and no request ends with a closing delimiter. Strict servers can reject these bodies or misparse them, so each request should carry the declared boundary and end with a proper closing delimiter.

At the moment the build method overwrites the boundary field with "--" plus the boundary, then uses that value for each formField part. The first request comes out right, but the field now holds the prefixed value. The next call prefixes it again, so the delimiters drift away from the boundary declared in the Content-Type header. The body also stops after the isLastPacket field, with no closing delimiter, so a parser cannot tell where the multipart ends. I'll use a local variable that shadows the field and is built from this.boundary. That leaves the field untouched and the rest of the method unchanged. Resetting the field afterwards would break if an exception were thrown part way through, and stripping the prefix later would be fragile.

For the terminator, I append the local boundary followed by "--\r\n" to process3 after the isLastPacket field. This goes on every packet, not only the last one, because each packet is a complete request. The existing tests assert endsWith on the isLastPacket value, so they need to change. They should check that the field is followed by the delimiter and that the body ends with "--\r\n", and that a second upload, including an empty file, still works.